Setting a ringtone or alarm from a remote track is not covered by any test. Nothing shows that SetRingtoneService downloads a REMOTE AudioItem from its URL and puts the whole file in the right public folder. Please add a test that serves a real file over HTTP and sets it as an alarm. It should check that the service reports RINGTONE_SET and that the saved file is complete. A broken download path would otherwise go unnoticed until users complain.

The existing tests in this class drive SetRingtoneService through the activity and the menu. One test checks that setting a ringtone is refused on wifi with the unable_to_set_ringtone_on_wifi message. None of them checks the path where a REMOTE AudioItem's URL is actually fetched and the bytes are copied into external storage. I want a test that starts the service directly with the AUDIO_ITEM and RINGTONE_TYPE extras, under the SERVICE prefix the other tests probably use. It should run the host and then check the results list and the file on disk. Mocking the network layer would only prove the mock works. Instead I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and the test can't clash with anything else.

The handler serves /song.mp3 with a 3000-byte body and sends an explicit content length. That size is probably larger than a single small read buffer, so a partial copy would show up as a wrong length. I stop the server in a finally block so a failing service call doesn't leak the listener. After that I assert that results equals List.of("RINGTONE_SET"). I also assert that song.mp3 under the public DIRECTORY_ALARMS folder is exactly body.length bytes. This pins down both the file name taken from the URL path and the folder chosen for TYPE_ALARM. No production code needs to change, only new imports for HttpServer, OutputStream and InetSocketAddress.